The series details screen no longer builds. The listener and view contracts it implements, the asset subject accessor on its base class, the playback preparation helpers and the recommendations mapper have all been renamed. The screen has to follow so the series page compiles and behaves as before. One thing must not carry over: playing an already-downloaded episode currently builds its intent from the parental-PIN helper. It should go through the download playback path instead. Episode taps, the play-download-or-stream picker, the network check and more-like-this analytics should all keep working.

SeriesDetailsActivity extends BasePdpActivity and implements several callbacks. It handles episode taps in onItemClicked and plays a local copy in playDownload. It shows the picker for playing a download or streaming in showPlayDownloadOrStreamDialog. It answers isNetworkConnected from NetworkUtils.isConnected. During setup it hands getAssetSubject() to viewModel.initialize, and onSeriesRemoved passes recommendations through getPdpBundle().map(...) into trackMoreLikeThis. The presentation layer around it is being renamed: the more-like-this screen now takes a PdpContracts.PdpView, and the episode adapter and season model accessors have new names. The interfaces this activity implements have probably moved to the new method names as well. Every one of these methods carries @Override, so once the contract changes the old signatures stop compiling.

The fix is to rename the overrides so they match. onItemClicked becomes onValuePicked, playDownload becomes onItemPicked, showPlayDownloadOrStreamDialog becomes onPickerListener, and isNetworkConnected becomes isAvailable. The base-class accessor becomes getPdpAssetBehaviorSubject, and the bundle mapping becomes toRecommendations. I am keeping each body as it is. The palette extra is still read for the episode intent. The picker still maps PickerDialogType.PLAY_DOWNLOAD_OR_STREAM through NowTvPickerMapper and DialogHelper. The availability answer still comes from NetworkUtils.isConnected. I could keep the old names and add adapter methods that forward to them, but that leaves two names for one action. It would also drift from the other screens that are moving to the new contract, so a straight rename is cleaner.

The one body I am changing is the download playback. Today it calls PlayBackPreparationActivity.createParentalPinIntent with the mapped download metadata and the item's likes. For an episode that is already on the device that is the wrong entry point; the dedicated download intent factory is the one that fits. I will switch it to createDownloadIntent with the same arguments. I will keep the "downloads" extra and keep starting the activity without a request code, which the existing comment says is intentional so nothing reaches onActivityResult. I still need to check in PlayBackPreparationActivity that createDownloadIntent accepts the same metadata and likes argument types.

Other places need a look too. Any caller elsewhere that invokes these methods on the activity by their old names will need updating, although most calls probably go through the interfaces. The old helper name may still be used by other download callers. I also want to confirm that toRecommendations returns the type trackMoreLikeThis expects, since the analytics call passes it straight through. The view model's initialize signature should still accept the renamed subject in the same position.

For tests, I want one where picking a downloaded episode starts PlayBackPreparationActivity. It should assert the intent comes from the download factory, carries "downloads" set to true, and is launched with startActivity rather than for a result. A second test should check that the availability callback mirrors NetworkUtils.isConnected. A third should check that removing a series sends the mapped recommendations to trackMoreLikeThis. A build that compiles against the new contracts confirms the override renames.